The notes screen, which DetailsActivity also reuses for editing a blood-pressure record, no longer builds against the project's current APIs. It still calls observers, value reads, dialog launches, dialog factories and analytics under names and signatures that the view models, dialogs, base activity and lifecycle library no longer offer. Until it compiles again, the app cannot ship. The screen should build cleanly and behave exactly as before: the same date, time and tag pickers, the same save-then-sync flow, the same result extras, and the same screen-view analytics for both the notes and record-edit cases.

Today the activity talks to its collaborators through calls that do not match what they expose now. LiveData is observed with `i(owner)`, and current values are read with `f()`. Pickers are shown with `u2(u(), tag)`. The time picker and tags dialog are built through a `FACTORY` object. Screen views go to `AnalyticsTracker`, and the premium check reads `isPremium` as a property. The intent for each call is clear from the surrounding comments: observe `savedEvent`, `dateText`, `timeText`, `summaryText` and `weightFactor`. Read `bpData`'s current value for the picker start date and the result extra. Show dialogs on the activity's fragment manager under the tags "date" and "time". Report either the notes view or the record-edit view.

The fix is to say the same things in the vocabulary the project uses now. I'll use `observe` and `value` on LiveData and `show(supportFragmentManager, tag)` for the pickers. `TimePickerDialogFragment.newInstance` and `TagsDialogFragment.newInstance` are called directly. The tracking calls go through `Analytics`, with the same three arguments, and the banner offset calls `isPremium()` as a function. I'd rather adopt these names than add local shims that keep the old ones alive. Shims would only spread the unclear names further, and other screens are probably being moved the same way.

A few adjustments change more than a name, and I need to check them. The tags dialog currently receives `notesViewModel.note` as its first argument. That argument is meant to be the current tag selection, so I'll pass `notesViewModel.tagsString` instead, and I still need to confirm in the view model that this is the tag string the dialog expects. `applyData` takes the tag list under the parameter name `pickedTags`, so the named argument has to follow. The sync observer's `onChanged` must now take a non-null `Pair<String, *>`. `CloudViewModel.syncStatus` is declared as `LiveData<Pair<String, *>>`, and the newer Observer signature matches that. The `!!` in `handleStatus(status!!)` then becomes a redundant assertion rather than a crash path. The home fragment's record observer needs the same non-null signature. `errorMessage` stays usable from Kotlin under that name, even though its JVM getter is renamed to `getErrorText`.

Behaviour should not move. With no record loaded, both pickers still fall back to `Date()`, and the date picker's upper bound stays `BpDateTimeUtils.endOfToday()`. On save, the result is set and the activity finishes before any sync starts. A sync error still logs the message and finishes without setting a result. `finishWithResult` still puts `bp_data` from the view model's current value and hides the loader. Incoming intents are only applied when both `bp_data` and `tags_in_use` are present.

Other code has to agree with these call sites: the cloud repository and view model that expose `syncStatus` and `errorMessage`, the analytics entry point, the dialogs' `newInstance` methods, and whatever base class provides `isPremium()`. Those pieces probably move together with this screen, so I'll compile the whole module rather than this file alone. Any remaining caller of the old names elsewhere will surface as a build error.

A test should pin down the behaviour that the renames could quietly break. Opening the screen as `DetailsActivity` should report "BP_Entry_VC" / "BP Record Edit View", and the plain screen should report "Notes_View_VC". Tapping the date and time fields should add fragments tagged "date" and "time", seeded from the record's `measuredOn` when one exists. Selecting tags should route the string back through `updateTags`. A successful save should return RESULT_OK with the `bp_data` extra. An error from the cloud view model should finish the activity with no result.